Every Robolectric test class that boots the local test backend copies its default seed file into a temp file and swaps one card number for the test card. This is repeated across several test files. Starting the backend should be enough on its own, with the test member's card already right, so the tests stop rewriting seed data.

Today startBackend in this file, and the matching @BeforeClass helpers in SignInJobsTest and VoucherAndInboxJobsTest, all do the same thing. Each one creates a temp "seed" JSON file and reads Backend.DEFAULT_SEED through java.nio.file. It replaces "9900001234567890" with the CARD constant "6331741234567890" and passes that file to Backend.start(0, seed). The text swap is brittle. It rests on the literal old number and on the seed's path resolving from the working directory, and it leaves a temp file behind on every run. I want all of these call sites to use the plain Backend.start(0). That only works if the default seed already carries "6331741234567890", so I still need to check the seed, and any other users of the old number, before I drop the swap.

Once that holds, the Files and Paths imports become unused and go away. The system-property wiring of base_url, base_google_api_url and base_obtavo_api_url to the backend's port stays as it is. I am not keeping the two-argument overload as the path these tests use, because a second place for the card number to drift is what I want to remove. A test should pin down that signing in with CARD still succeeds against the backend started with no seed argument.